On Screen15, building the options menu and choosing an item from it does not work. The frame dispatches those two calls through a package-qualified static path instead of the running form. The menu should build and route choices, for example to the next screen, like the other screens.

In Screen15Frame, most cases of the dispatch switch go through the held form (for example form.processException) or through static Screen15 setup methods. The two menu cases do not: case 20 in the no-argument path and case 21 in apply1 call Screen15$MenuInitialize and Screen15$MenuItemSelected through the package-qualified name io.zaldatec.mayerlysalcedosalcedo.BIOLOGIA. That treats them as static calls. These look like per-instance handlers, since they build and react to this form's own menu, so they probably need to run on the form instance. I will call both through form, the same way processException is called.

The same path turns up for Screen14 and Screen21. Those frames need the same fix so that all the screens behave alike. A Robolectric test should open Screen15, build its options menu, select an item and check which activity starts next.